Saving the QR image in the buy-class screen has two problems. The output stream it writes to is never closed, which can leave the gallery file incomplete or leak the handle. The permission callback also shows "保存成功" even when the save fails, which duplicates or contradicts the save routine's own message. The user should get one accurate result message.

Right now `saveImageToGallerys` opens an `OutputStream` for the gallery entry. If that throws `FileNotFoundException`, the exception is only printed. It then calls `bmp.compress` with JPEG quality 90 and shows "保存成功！" and finishes, or takes the else branch. The stream is never closed, so buffered data may not be flushed and the descriptor stays open. Separately, `onGrant` calls the save routine and then unconditionally shows "保存成功". On success the user sees two toasts. On failure they see a false success after the real failure message.

I'll wrap the compress call in try/finally and close `os` there, guarding for null because the open can fail and leave it unset. I'll catch the `IOException` from close locally, matching the existing print-stack-trace style, and add the import. The result goes into a local `saved` so the toast and `finish()` run after the stream is closed. A try-with-resources could replace this, but `os` is assigned in an earlier, separate try block, so a finally is the smaller fit. Separately, I'll drop the toast in `onGrant`. If `os` stays null, `compress` with a null stream probably throws before the branch, so that path still needs a look.

A test should check three things: the stream is closed after a successful compress, it is still closed when compress returns false, and exactly one toast appears in each case.